The order-confirm screen does not build. After the load callback returns, it still calls old methods on the address header and the coupon footer, and those views no longer offer those methods. We need the callback to fill in the receiver address and the payment summary through the methods these views provide now. Checkout has to compile and show the correct data.

When the order loads, OrderLoadCallback adds up the cart weight. It then passes the contact, the warehouse name and the order's real-name flag to addressHeader.bindAddress. Next it passes usableCount and the order's total price, transport fee, tax and the remaining values to couponFooter.bindPayInfo. The header and footer widgets were reworked along with the rest of the screen, so their methods have different names now. The submit listener, for example, now calls isAddressComplete instead of hasReceiverInfo. In this callback I call fillData and setPriceInfo with exactly the same arguments in the same order. I don't add adapter methods on the views, because that would bring back names nothing else uses.

I still need to check that both new methods take the same parameter types as the old ones. The payment block is marked as important, so the argument order matters: if the fee and tax were swapped, the code would still compile and the wrong amounts would be shown. A test should load an order with distinct total, fee and tax values and check that the footer shows each one in the right place. It should also check that the header receives the real-name flag.